The animation helpers in AnimatorUtils, which fade a view, slide it in one of four directions, and play a group of animators together, are written against types and methods with unclear one- and two-letter names, such as a_2, b_2, d and q, with calls like a, b and c. Nobody can tell from a call site whether it sets a duration, an interpolator or a start delay. Listener classes elsewhere, such as CheckIconAnimListener, have the same problem. These helpers should use the animation library's real, readable names, keep exactly the same behaviour, and keep their callers compiling.

Today the helpers return and accept a type called a_2, take a listener typed b_2, build property animators with q.a(target, property, values), and group them in a d. From the way each call is used I can match them to the NineOldAndroids API. q.a with a float array is ObjectAnimator.ofFloat. a_2 is the base Animator. b_2 is Animator.AnimatorListener. d is AnimatorSet. On the animators, one call takes the duration, one takes the interpolator and one attaches the listener. On the set, the duration, the start delay, the two play calls and the start are likewise each a single letter.

The real problem is readability, and it affects correctness too. The same setter does not even have the same letter from one helper to the next. fadeAnimator sets the duration with b on q, while slideAnimator uses a on a_2 for the same job, and a is also the listener and interpolator call. On the set, the duration goes through c and the start delay through b. Nobody can review these methods safely as they stand. I will switch the imports to com.nineoldandroids.animation and name every call for what it does: setDuration, setInterpolator, addListener, playSequentially, playTogether, setStartDelay and start.

I could keep the current names and add comments, or wrap them in small helper methods of our own. Neither fixes the fact that the public signatures expose a_2 and b_2 to every caller. Typing the signatures as Animator and Animator.AnimatorListener lets callers write real listeners. That matters because CheckIconAnimListener currently implements b_2 with methods a, b and c. It has to become an Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Its end logic, which restores the icon font, moves into onAnimationEnd, and the cancel and repeat methods stay empty. ProfileAdapter imports a_2 and needs the Animator import instead. I will look for any other caller of these helpers and update it the same way.

Behaviour must not move. The fade keeps targeting "alpha" from sourceAlpha to destAlpha. A null listener is still skipped, and the interpolator still comes from InterpolatorFactory.createInterpolator(easingFunc), so a null easing still gives a null interpolator. The slide keeps starting at 0 and going to +distance for left-to-right and top-to-bottom, and to -distance for the other two directions. A null slideDirection still throws at the switch, as the method's own comment states. In playTogether I keep the same order of calls. That means I still pass an empty array to playSequentially before playTogether(items), then set the start delay and start the set, so the mapping stays one-to-one and nothing else changes.

One thing to check is that slideAnimator's local variable becomes a plain Animator. Animator must therefore offer setDuration, setInterpolator and addListener, which it does in NineOldAndroids. I also need the library on the build path, and I need to confirm that nothing else still depends on the old com.a.a types, or that dependency may be removable.

A test should check these things. fadeAnimator returns an ObjectAnimator on "alpha" with the two values and the given duration, and it adds the listener only when one is non-null. Each slide direction picks the right property and the right sign of distance. playTogether applies the duration and start delay to the set and starts it. A test should also check that a listener such as CheckIconAnimListener actually gets onAnimationEnd when an animation finishes.